The embedded-Tomcat tests each build their own server the same way: temp base dir, random port, bound to the loopback address. StaticResourceRefresherTest also borrows a stop helper from DebugModeInitializerTest, which couples two unrelated tests. Set up and tear down a local Tomcat once, in one shared place, so each test stays independent and short.

Right now StaticResourceRefresherTest creates a Tomcat, sets the base dir to the temp folder root, sets port 0, and binds the connector to 127.0.0.1. DebugModeInitializerTest repeats the same four lines. Cleanup in the refresher test calls DebugModeInitializerTest.stop, a static helper that swallows the LifecycleException Tomcat 7.0.47's leak checks throw on JDK 17. A test that reaches into another test class for shared plumbing is fragile. The debug test also opens HttpURLConnection by hand to build a URL from the local port.

I'll move all of this into a LocalTomcat helper in the servlet test package. It exposes the configured `tomcat` field and a `stop()` that keeps the same exception-swallowing behaviour. It also gets a `call(method, path)` that returns a status, which replaces the hand-built connection in DebugModeInitializerTest. The helper probably needs its own temp base dir, since the tests no longer pass theirs in. It is worth checking that the port-0 and loopback binding carry over unchanged. In the refresher test, only the import, the setup and the finally block change. The webapp, privileged and caching settings stay as they are, and so do the version assertions.